Tapping the praise (like) area on a comment in the dynamic content list often does nothing. The tap only takes effect when the comment's author has user info carrying a circle medal with a circleId above zero. For every other comment, including ones whose author has no medal, the tap is silently ignored. Users should be able to praise any comment. The usual login requirement still applies: praise right away when logged in, otherwise go through the login flow and apply it afterwards.

In the click handling of DynamicContentAdapter, a tap on commentViewHolder.praiseLayout first reads lines.userInfo, an AuthorInfoModel. It then reads that author's userCircleMedal. Only when the medal exists and its circleId is greater than 0 does it call UserStateManager.requireLoginThen with a new PraiseRunnable and the value 12. If that call returns true, doPraise2 runs at once. Otherwise the runnable is handed over for later. So praise depends on whether the comment's author holds a circle medal. That has nothing to do with whether the current user may like the comment, and it is why taps on most comments do nothing.

I'm dropping the author and medal checks completely and keeping the login gate as it is. The praise tap will always go through requireLoginThen(new PraiseRunnable(this, commentViewHolder, lines), 12) and call doPraise2 when it returns true. I considered only relaxing the condition, for example allowing a missing medal. I rejected that because no medal-based rule belongs on a praise action. With the checks gone, a null userInfo no longer blocks praise either. I should still check that doPraise2 and PraiseRunnable don't themselves dereference userInfo or userCircleMedal, because comments without author info will now reach them. Once nothing else in the file uses AuthorInfoModel and UserCircleMedal, their imports go too.

A test should pin down three cases. A comment with no userInfo, with userInfo but no medal, and with a medal whose circleId is 0 each trigger praise when logged in. When logged out, the PraiseRunnable is deferred through requireLoginThen instead of praising immediately. A comment with a positive circleId keeps working exactly as before.